After the OkHttp upgrade to the 4.x Kotlin API, the appointment booking screen no longer compiles because it still builds its image upload body with the old static media-type parser. The upload should keep sending the file as "image/jpg" multipart data, using the current API.

In SpecificDentistBookAppointmentFragment, prepareFilePart wraps the selected file in a RequestBody created with MediaType.parse("image/jpg"). It then hands that body to MultipartBody.Part.createFormData with the part name and the file's own name. OkHttp 4 replaced the static parse call with the String extension toMediaTypeOrNull, so this line breaks the build. Other upload sites, such as the profile-image part in EditProfileFragment, need the same fix. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call "image/jpg".toMediaTypeOrNull(). That keeps the same nullable result parse gave, so behaviour for a malformed type stays the same.

I could also move to file.asRequestBody(...) or the newer create overload. I'll keep the RequestBody.create(mediaType, file) shape here so only the media-type lookup changes. That still compiles, though it is probably deprecated in OkHttp 4. A test should check that the multipart part keeps its content type of image/jpg, its part name, and the original file name.